Documents with many line items fail to load. When a quotation has more than 80 conceptos, saving its detail rows is rejected by SQL Server, which allows at most 2100 parameters per request, so large orders never reach detalle_cotizacion. Any number of conceptos should be stored, one row each.

Nearby leaks and gaps should be closed too. The duplicate-folio check leaves its database connection open. The log4j properties stream is never closed. Building the XML file name for the cot_registros log SQL can throw before the fallback that should catch it.

Today insertIntoDetalleCotizacion builds one multi-row INSERT. It appends a 26-placeholder group for each concepto, strips the trailing comma, and binds every row at an offset that grows by 26 per concepto. It then runs a single execute. The comment on it already states the limit: SQL Server accepts at most 2100 parameters in one request, so 80 conceptos (2080 parameters) is the ceiling. An 81st pushes the statement to 2106 and the whole insert fails. Real orders can exceed that, so this is a hard failure and not a performance issue.

Splitting the list into chunks of 80 would keep the multi-row form, but it needs two statement shapes and extra bookkeeping. I'd rather prepare one 26-placeholder statement and bind it with fixed indexes 1 to 26. I call addBatch per concepto and finish with executeBatch. The offset variable, the placeholder loop and the comma trimming all disappear. The row count and the bound values can no longer drift apart. The per-row mapping stays exactly as it is. That includes pct_iva fixed at 0, the importe reused across several columns, the valor unitario repeated for preciounitario and imp_pu, and piezas going into letras.

One behavioural consequence needs stating. A single INSERT was all-or-nothing. In a batch each row is its own statement, so a failing row does not undo the ones before it unless an enclosing transaction rolls back. I'll document that on the method. Whether the caller wraps the header and detail inserts in a transaction still needs a look. The empty-list case changes too. Before, the statement ended at "values" and was rejected. Now nothing is added to the batch, and executeBatch on an empty batch probably just does nothing. The cast of each concepto's complementary data to ComplementoDetalle still throws for other types, as before.

While in this class I'll fix three smaller problems. The log4j properties InputStream is loaded and never closed, so I close it after props.load. In obtenerSQLCotRegistros the nombreArchivo expression sits before the try. A null empresa or emisor, or a fecha shorter than eight characters after removing dashes, makes the expression throw out of the method instead of returning the fallback text that the comment promises. Moving that expression into the try fixes it. In the method that counts header rows per folio ERP, the prepared statement is closed but the connection c is not. Every duplicate check therefore leaves a session behind. I'll call c.desconectar() after closing the statement and before parsing the total.

The parse still happens after the disconnect, and that is fine because obtenerDato is already a String by then. Closing the connection should also release the result set. I should confirm that desconectar doesn't throw when the connection is already closed, and that no other caller depends on c staying open.

For tests, one should queue a document with 81 conceptos and wait until detalle_cotizacion holds 81 rows for that cve_cotizacion. That is exactly one more than the old limit. Another should count sessions before and after the duplicate check and assert the number is unchanged, so the connection leak cannot come back. A missing fecha or emisor in the log SQL path could be covered too, asserting that the fallback message comes back instead of an exception.